Registration is broken in several ways. A well-formed email address is rejected with the "check email" message, while a malformed one is let through. When the request fails for any reason other than a timeout or an unreachable network, the progress bar stays up forever and the user gets no message, so the form never comes back. Registration should accept only valid email addresses. Every network failure should bring the form back and tell the user something: "check connection" for the two known network cases, and a general error otherwise. Responses should still restore the form in every case.

In RegisterActivity the email check reads `else if (Helper.isValidEmail(email))` and shows the check_email toast. The helper's name says it returns true for a good address, so this condition is inverted: valid emails are refused and invalid ones pass. The login screen has the same inversion. I'm fixing both so that only names passing `isValidEmail` go through.

The onFailure callback calls `e.getMessage().equals(...)` against the connect_time_out and network_unreachable strings, and it only calls showUI inside that branch. Any other IOException leaves the form hidden behind the progress bar. There is a second problem: if getMessage() returns null, the `equals` call throws a NullPointerException on the UI thread. I'll call showUI unconditionally first. Then I'll flip the comparison to `getString(...).equals(e.getMessage())` so a null message is handled. The else branch will show an unexpected_error toast, and that string resource has to exist. LoginActivity and SettingFragment get the same treatment. In the fragment, "restore" means hiding the progress bar.

onResponse currently calls HelperAPI.checkResponse inside the runOnUiThread runnable. That reads the response body on the main thread. I'll move the call into onResponse itself, which already runs on OkHttp's background thread. I'll catch its IOException there and hand the result to the runnable through a final local. The comment I'm writing says an error status shows its toast inside checkResponse and ends with a null result. I should confirm how checkResponse actually behaves on an error status before relying on that. If the result is null, the runnable calls showUI and returns early. Otherwise it parses the JSON as before, so the IOException catch inside the runnable goes away and only JSONException remains. Because showUI still runs first, the form comes back even when parsing fails or the access token key is missing. In that case no token is stored and home is not opened, which is unchanged. The doc comment on registerService needs updating to say the form is restored on any response or failure.

One edge case is that checkResponse shows a toast, so calling it off the UI thread needs a look. If it doesn't post to the main thread itself, it could fail on a background thread. I'll probably check that, since the same pattern is going into LoginActivity.

Tests should pin down the following. A valid email passes validation and an invalid one triggers check_email. A failure with a null message does not crash, restores the form, and shows the general error. A timeout-message failure shows check_connection. An error-status response leaves the form visible and does not open home. A success response with an access token opens home.